Invite codes that arrive from the web or from Adjust after the SDK is initialised but before the login check succeeds are kept with a "not yet reported" marker and then never reported. Reporting should happen as soon as the login succeeds. The game SDK entry point should also set up the in-app payment side when the activity initialises, report earlier failed Google orders, and let payments react to onResume, so pending purchases such as pre-registration rewards get handled. Lambdas should go from these paths too, as other SDK classes are already moving off them.

Right now `initActivity` sets up the plugin manager, the reporter, ads and sharing. It then queues two background tasks as lambdas: one for `ReportData.reportHistory` and one for checking expired local notifications. Payments are never set up here, and `onResume` only forwards to `ShareManager`. `deviceLogin` and `deviceLoginV2` call a private `login(cb, v2)`. That method wraps the callback so a success sets `setCheckLoginSuc(true)` before passing the result on. Nothing at that point looks at the invites stored under the "KarmaInviteWeb" and "KarmaInviteAdjust" prefs.

The gap is in the invite flow. `InviteUtils.handleInviteStatus`, called once the SDK is initialised but before the login check, stores the code as "code&&0" under the "INVITE_FRIEND" key and waits. Nothing picks it up later, so that invite is lost. The login success callback is the natural hook, because the comment already names this login check as the thing invites wait for. I'll pass the `Activity` into `login` and have `onLoginSuccess` call a small helper for each pref: web with origin 1, Adjust with origin 2. The helper reads the kept value and acts only if it ends in "&&0". It strips those three characters and hands the code to `InviteUtils.reportInviteCode`. Anything else is skipped, such as a value already marked "&&2" or a missing entry, which I expect `getPref` to return as an empty string; that still needs a look. I'll do the reporting before `cb.onLoginSuccess`, so the game sees the login only after the report has been started. I could have had `InviteUtils` watch `isCheckLoginSuc` instead, but keeping it at the single success point is simpler and runs exactly once per accepted login.

On the payment side, `initActivity` will call `PayUtils.initInAppEnvironment(act)` early, before the plugin manager gets the activity. It will also queue `OrderUtils.reportGoogleFailData(act)` next to the other background reports. `onResume` will call `PayUtils.onResume()`. I won't add any logic of my own here; the work stays in `PayUtils` and `OrderUtils`.

The three background tasks become anonymous `Runnable`s instead of lambdas and method references, which means `act` has to be declared final. Other classes in the SDK are making the same switch, for example the chunk task executor and the cookie jar's `removeIf` calls.

The login test should drive things for real. It sets the SDK as initialised, passes a web invite through `handleInviteStatus`, and stores an Adjust invite already marked "&&2". It then checks that a failed login flips nothing. On success it checks that the flag is set and that the logged event is "check_invite_code" with inviteCode "WEB1234" and ori "1", with no trace of the Adjust code. The test teardown must reset `setbSdkInit(false)` so later tests don't inherit it. A second test should cover `onResume` after login, where it reports an owned pre-registration reward.